The loading fragment's view setup refers to its layout and every child view by bare integer resource ids. Nobody can tell which view a number means without looking it up. Also, the ids break silently if the resource table is regenerated with different values, which would crash the screen or bind the wrong views. I want the fragment to refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct when resources change. This should match how the other fragments and adapters in the app are being updated, and behavior must stay the same.

Today onCreateView in LoadingFragment inflates the layout with the literal 2131427387. It then walks a nested chain of ViewFinder.findChildViewById calls, each using a hard-coded integer: a continue button, a back ImageView, a LinearLayout, a ProgressBar, and several TextViews. Before each lookup it sets i to the id being checked, so a failed lookup throws with the resource name of the first missing view. The LinearLayout, the ProgressBar and one of the TextViews are only checked for presence. They are not kept in the binding.

The problem is that these numbers only mean something for one particular build of the resource table. They tell a reader nothing, and they can drift from the real generated ids whenever resources are added or reordered. The compiler cannot catch that. The fix is to use the generated R class from the app's package, com.app.magnifier.magnifyingglass.R. The layout becomes R.layout.fragment_loading, and each lookup uses a named id: btn_continue, iv_back, ll_loading, progress_bar, tv_status, tv_loading, tv_top, tv_middle and tv_bottom. Once the constants are symbolic, a missing resource fails the build instead of the running app.

I keep the structure exactly as it is, including the i bookkeeping and the nested null checks. The only change is that each number is replaced by its constant. Refactoring into a loop or a generated binding class would be a larger change than this task needs, and it could change which view the exception message names.

The one real risk is mapping a number to the wrong name. In each position, the value assigned to i and the value passed to findChildViewById must become the same constant, otherwise the error message would name a different view than the one that failed. I also need to confirm that every chosen name exists in the fragment_loading layout with the expected view type. The casts to AppCompatButton, ImageView, LinearLayout, ProgressBar and TextView, and the ConstraintLayout root cast, all stay as they are. The other fragments and adapters get the same treatment with their own imports. iv_back is shared with the image viewer, so the id name is consistent across the two screens. Other references in this file past these hunks, if any, still need a look.

A test should inflate the fragment and check that the binding holds the button, the back image and the four text views. It should also check that a layout missing one of these views throws the NullPointerException naming that exact resource, which confirms the i values line up with the lookups.